The barcode-timer widget service and the icon-refresh widget service each carry their own copy of the logic that drops the previous screen-on receiver before registering a new one. The two copies should become one shared piece, so a future fix lands in both places.

In WidgetRefreshBarcodeTimerService, before registering screenOnReceiver for ACTION_SCREEN_ON, the code checks registeredScreenOnReceiver. If it is non-null, it unregisters it from getApplication(). It catches IllegalArgumentException, which comes up when the receiver was registered on an earlier application instance, and logs it at debug level. WidgetRefreshIconService does exactly the same thing. The only difference is the comment language. So the two can drift apart.

I'm pulling the null check, the unregister call and the catch into a package-level static helper in WidgetRefreshIconService. It takes the application Context and the previous receiver, and both services call it. The alternative is a new shared base class or utility file. That is heavier than one small method for two callers, so I'm not doing it. The register call and the assignment to registeredScreenOnReceiver stay in each service. In the helper, the log tag becomes the icon service's TAG, so a failed unregister from the barcode service now logs under that tag. A test should check three cases: a null previous receiver is a no-op, an already-unregistered receiver just logs instead of throwing, and after repeated registrations only the newest receiver stays registered.